The message processor keeps one LoginInfo and one BasedataInfo per processor object and hands those same objects out in every login and download result. Because of this, a later call overwrites data in records that earlier callers already hold. A request with an unhandled opCode also comes back carrying whatever the previous login left behind. Concurrent callers can interleave on the same objects. Each login and each of the four download calls should return data that belongs only to that call. An earlier result must not change after it is returned, and calls on one processor must not interfere with each other.

Right now the class has two fields, opbean and bdbean. They are created once and are never replaced. reqMsgBeanProc fills opbean for opCode 1, and the login result takes it by reference. The four download methods (adapterReqKVMsgProc, adapterReqBRMsgProc, adapterReqLFMsgProc, adapterReqSRMsgProc) do the same with bdbean for opCode 10. So any two login results, or any two download results, from the same processor share one data object. When a later call fills the field, every record handed out earlier changes with it. The field comments already say this plainly: later calls overwrite earlier values. The switch comment says an unhandled opCode answers 100 and returns opbean "with whatever it last held".

The cause is that the per-call payload lives at object scope. The fix has to give each call its own payload. The most direct way is to assign a new LoginInfo to opbean at the start of adapterReqMsgProc. In the same way, each of the four download methods should assign a new BasedataInfo to bdbean before it does anything else. Records already returned keep their old object, and nothing touches that object again. The unhandled-opCode path then returns an empty LoginInfo rather than leftovers. The failed-check path for opCode 1, which still copies the record before setting 901, now copies into this call's bean only.

One option is to make the fields local variables and pass them into reqMsgBeanProc and the other helpers. That is cleaner, but it changes helper signatures and every place that reaches the fields. I do not want that churn here. Keeping the fields and reassigning them still leaves a race: two threads could each replace the field and then fill the other thread's object. So I also make the five public entry points synchronized. That way one call at a time owns the field from the reset through to building the result. This costs concurrency on a single processor instance. I expect that is acceptable for a message adapter, but it is worth checking how the class is instantiated and shared. If any other method reads or writes opbean or bdbean outside these synchronized methods, it needs a look too.

Edge cases follow from this. Validation failures, unhandled opCodes, and any early return all start from the fresh object, so none of them can leak a previous call's state. A caller that holds an old result and expects it to "refresh" would now be wrong, but that behaviour was the bug. The field initializers stay in place, so the fields are never null even before the first call.

Apart from the method bodies, the field Javadoc and the switch comment have to change. They currently describe the sharing as how the class behaves, and they should instead describe per-call beans and one-call-at-a-time execution. The 901 comment needs rewording from "shared bean" to this call's bean.

A test should call adapterReqMsgProc twice with different login payloads. It should check that the first result's LoginInfo still holds the first values and is a different instance from the second. It should do the same for each of the four download methods with BasedataInfo. A test should send an unhandled opCode after a successful login and check that the returned bean is empty. A concurrency test with several threads on one instance should check that each result matches its own input.